SessionStore keeps order data (product name, price, order id, callback info and URL, order type) under login-session names such as token, lastLoginTime, imei and loginType. This misleads anyone reading the device-info request or the pay screens. The names should say what the values really hold.

Today DeviceInfoRequest writes SessionStore.getToken(), the int-cast getLastLoginTime(), getImei(), getChannel() and getLoginType() into the packet. The rest of the code shows what these values really are. The pay activity shows getToken() as the product name and getLastLoginTime()/100.0 as the price. The recharge activity stores the chosen price times 100 through setLastLoginTime. saveSession receives order details. The data is correct, but the names are wrong. I want a pure rename to productName, productPrice, orderId, callbackInfo, callbackUrl and orderType, with saveSession becoming saveOrder. Writer calls, field order and the (int) cast stay exactly as they are.

I could add order-named accessors next to the old ones. That would leave two names for the same state, so I'll rename everywhere instead: RequestEncoder, both activities and every saveSession caller. The recharge activity's comments still talk about "login type" and setLastLoginTime, so they probably need updating too. A test should pin down that, for the same stored values, DeviceInfoRequest and RequestEncoder produce byte-identical output before and after the rename.